In the data jobs test class, two tests wait in the same hand-written way. One is the APK download test and the other is the playlist view model test. Each keeps idling the main looper and sleeping until a condition holds or 10 seconds pass. The loop is copied in each test with only the condition changed. That makes the tests harder to read, and the timeout and polling could drift apart between the copies. I want both tests to share one way of waiting, with the same 10-second limit and the same behaviour as today.

Today the download test launches ApkDownloader.download on Dispatchers.IO. It then loops until download.isCompleted or a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. The playlist test does the same loop, but until model.loadingState.value is Content. The main looper has to be pumped because the app's main-dispatcher work lands there, so the download's reporting and the view model's state updates only happen while the looper runs.

I'll pull the loop into one private helper that takes a Boolean-returning lambda and keeps the 10-second deadline, the idle() call and the 20 ms sleep unchanged. Each test then states only its condition. The helper returns nothing and does not throw on timeout, as the current loops don't. So each test's own asserts still decide the outcome: assertTrue(download.isCompleted && apk.length() > 0) and the cast to Content. A timeout still fails there rather than inside the helper. Making the helper assert would change the failure messages, so I leave that alone.

The MainActivityJobsTest waits are being folded into a similar waitUntil helper in the same way. That one uses idleFor(Duration.ofMillis(20)) and a 15-second limit. I keep the two helpers separate rather than sharing one across classes, because their timing differs and merging them would quietly change one of them. Nothing about the tested behaviour changes. The check is that both tests still pass with the same asserts and behave as they did before.